In a group's live chat, leaving the live room with the chat's live button and then tapping the group card again should bring the live room back, but today it probably does not. Users need to be able to re-enter a group's live room from the card after leaving it.

Today, when the live window is closed in LiveServiceManager, the code checks that liveBinder is started and that its service has a liveRoomController, closes the live window, and then calls liveRoomController.exitRoom2() directly. That leaves the room but skips whatever bookkeeping liveBinder.stopLive() does. My guess is that the binder still believes the live is running, so a later enter request from the card is ignored. Routing the exit through liveBinder.stopLive() means leaving from the chat button goes down the same stop path as any other stop. That seems better than calling exitRoom2 and then patching the binder state by hand. I still need to confirm that stopLive also exits the room, and that it tolerates the window having already been closed.

The test should extend the existing group-chat scenario, which already re-enters after polling. It clicks btn_anxun_im_live, idles, and asserts the service window is gone. Then it clears the click guards with LiveTestRig.clickGuards, clicks the card's im_item_text, and asserts the window is shown again. I'll also update the class comment so it mentions the card.